A game that logs an SDK event, such as the every-launch start event, from its onCreate before calling init runs into trouble: init then does not end up using the game's activity. The queued open-app event never reaches AppsFlyer. Calling init from onCreate, before the SDK has seen any activity, should just work. The activity passed to init must be the one the SDK uses, and the start event must still be reported.

As I read it, an event call made before init probably records or guesses an activity on the SDK side, maybe none at all. When init later receives the game's activity, it seems to keep the earlier value instead of taking the one it is handed. Every later step that needs that activity, including sending af_event1_open_app, then stalls. The same onCreate timing also matters for the advertising-id lookup, so I want init to always adopt the activity it is given and not depend on lifecycle callbacks having fired. I prefer that to asking games to wait until onResume, because init's signature already takes the activity and games naturally call it in onCreate.

The new test builds MainAc with create() only, so the SDK knows no activity. It then calls eventStartAppEveryTime, then init with the agreement preference already set, and waits until AppsFlyerLib.EVENTS contains af_event1_open_app. In the existing event test I also want the level event to come from the demo's btn_role_level button rather than a direct logAchievedLevelEvent call, which probably means the demo needs that button wired up. The rest of that test should stay untouched.